BulletinStyle and several neighbouring style classes build their text-size and color maps from key/value pairs of the type `db.k`. That name says nothing, and it does not match the standard pair type the rest of the Kotlin-facing code expects. This makes the style code hard to read and awkward to pass to other code. The style maps should be built from `kotlin.Pair` throughout, with the same contents as today. BulletinStyle should keep the same font sizes and the same color fallbacks, so nothing visible in the app changes.

Today `BulletinStyle.getTextStyles` fills a four-element array of `db.k`. It maps `BODY_FONT` to a size of 22, `DATE_FONT` and `SOURCE_FONT` to 11, and `META_FONT` to 13, each built with `FontSizeFactory.ofSize`. `getColorStyles` fills a five-element array. It points `DATE_FONT` and `SOURCE_FONT` at `TITLE_FONT`, and `DATE_TEXT_COLOR`, `SOURCE_TEXT_COLOR` and `META_TEXT_COLOR` at `TITLE_TEXT_COLOR`. Both arrays go to `C_2.e0`, which probably builds a map from the pairs. The pair type is `db.k`, a name whose meaning is unclear, and it sits in every style class.

I want every site to use `kotlin.Pair` directly. The other option would be a thin alias or wrapper around `db.k`. That would still leave two pair types alive and make conversions necessary wherever pairs cross into Kotlin-typed code. `AuthRepository` and `DeepLinkHandler` already move pairs through interfaces and channels, so one shared standard type is the simpler choice. I use the fully qualified `kotlin.Pair` in the style bodies rather than adding imports, which keeps each edit local. Argument order, keys, values and array sizes all stay exactly as they are.

This cannot be done in BulletinStyle alone. `C_2.e0`, `D_2.a0` and `eb.C_2.f0` must accept `kotlin.Pair` arrays or arguments, and that still needs a look. The same swap has to happen in `ArticleRowStyle`, `SocialStyle`, `BylineStyle`, `SearchResultCell`, `FontSizes` and `TrackedViewModel`. In `AuthRepository`, the `submitAuthCode` parameter becomes `Pair` and the continuation parameter becomes `kotlin.coroutines.Continuation`. `DeepLinkHandler` now sends a `Pair(code, magazine)` into the result channel, so whatever reads from that channel must expect `kotlin.Pair`. Any code that still reads fields of `db.k` should be hunted down. A null `magazine` is still carried as-is in the pair.

Tests should pin down the exact map contents of BulletinStyle: the four text-size entries with 22, 11, 11 and 13, and the five color fallbacks listed above. Similar checks are worth having for the other style classes, and for `FontSizes`' default sizes of 20, 18, 14 and 12. A deep-link test should confirm that a uri with a `code` delivers a pair carrying that code and magazine, and that a uri without a code sends nothing.